On the More screen, dismissing the photo of the day dialog does not work properly. The state behind that dialog holds the photo being shown, not a true/false flag. Closing should clear that state so the dialog goes away, while menus and popups keep closing as they do now.

Today StateAction ignores its kind and always writes false into whatever MutableState it is given. That fits menus and popups, whose state is a visibility Boolean. The photo of the day dialog is different: its state holds the picked PhotoOfTheDay, probably set by the new StateValueSetter when a grid item is tapped. Writing false there leaves a non-null value in a state that should hold a photo or nothing, so the dialog most likely stays open, or the value is the wrong type for the code that reads it.

I will make kind 26 write null and leave every other kind writing false, so existing callers keep their behaviour. I will also drop the unused suppression on kind now that it is read. I could add a separate clearing class, but kind already exists to pick the behaviour, so branching on it is the smaller change. The More screen's dismiss callback has to be built with kind 26, and that call site still needs checking. A test should show that kind 26 sets a photo state to null and that any other kind still sets a Boolean state to false.